The signed-in job tests for feedback and robot sharing open their screens straight from intents. Real users never reach them that way. The feedback test starts the submit screen and the list screen directly. It only checks that the chat has some messages, so it never follows the path from the home screen's help entry through a topic. It also never proves that a follow-up reply appears in the chat. The share test likewise skips the menu and the shared-devices screen. The tests should walk the user's real navigation and check the visible text, so that broken wiring between screens gets caught.

Right now `feedbackIsAddedListedAndShownWithItsChat` calls `app.start(FeedbackMessageActivity.class, ...)` with a hand-built `hdType` extra. It later calls `app.start(FeedBackMesListActivity.class)` for the list. The last check is `getItemCount() > 0` on the details chat. `aRobotIsSharedListedAndUnshared` starts `AccountShareActivity` and then `SharEquipmentActivity` directly. So neither test exercises the click handlers or intent extras that connect these screens. The feedback test never checks which text ends up in a row. If the help screen passed the wrong type, or a button pointed at the wrong activity, these tests would still pass.

I want both tests to begin where a user begins. For feedback, that means tapping `rl_helpAndFeedback` on `home` to reach `HelpAndFeedbackActivity`. From there I tap the first series row to get `HelpFeedbackMessageActivity`, then `btn_feedbackIssue` to reach the submit screen. After submitting, I open the list from the help screen's `iv_feedbackListIcon`, assert the row's `tv_feedback_content`, and open the details. Then I tap `iv_FeedBack_ContinueQuestion`, send a second message, and expect the chat to go from exactly one item to exactly two, with the new text at position 1. For sharing, I start `MenuRightFragment`, tap `ll_rightMenuSharEquipment`, then `iv_addShare`.

Asserting row text needs a laid-out RecyclerView. That measure-and-layout sequence now comes up several times: for the series list, the feedback rows and the chat. I'll pull it into a small static `row(rows, position, id)` helper that lays out the list, finds the view holder for the adapter position, and reads a TextView's text. The series list I tap by item view, not text, so there I just lay it out inline.

The harder part is going back to an earlier screen. Previously each test started a fresh activity after the child finished, so reloading came for free. Now the details screen and the shared-devices screen already exist. They have to refresh the way they would when Android brings them forward after the screen opened over them closes. Opening a screen over an activity and then closing it runs pause, stop, restart, resume on the underlying activity. I'll add `backTo(activity)`, which searches `app.screens` for the `ActivityController` holding that activity and drives it through that sequence. That relies on `app.screens` exposing the controllers of every activity the harness opened; I still need to confirm it collects the ones created by `app.tap` as well. Whether the screens actually reload in `onRestart` or `onResume` also needs a look. If they load only in `onCreate`, the count-of-two wait will time out, and that would be a real app bug this test is meant to reveal.

The alternative is to keep calling `app.start` for the return screens. That would create a second instance and hide whether the existing one refreshes. That's the exact gap I'm trying to close, so I'm rejecting it. Triggering `onResume` alone would be less faithful than the full lifecycle sequence.

Edge cases: `findViewHolderForAdapterPosition` returns null if the list hasn't laid out the position, so `row` always lays out first, using the 1080×1920 size the old code used. The exact `== 1` and `== 2` checks guard against duplicated messages, which the old `> 0` check missed. For the share test, the existing `users.getAdapter().getCount() == 1` wait now runs against the restored `shared` screen, so it pins down that sharing refreshes that list. Imports for `TextView` and `ActivityController` come along with this.